Our own dialog, store and service helpers live in a class named d_2 under the com.bumptech.glide package, with one-letter method names. Callers such as ActionClickListener read as if they call Glide. The helpers should sit in the app's own package under descriptive names, so call sites are readable and maintainable.

Right now ActionClickListener builds its "levels section incomplete" prompt by calling com.bumptech.glide.d_2.p with the context, title, message, yes label and listener. The class it calls is ours and has nothing to do with Glide, as its own comment admits. The odd package and single-letter names are the whole problem. The behaviour is fine. I'll move the class into app.util as DialogUtils and give every method a name that says what it does. p becomes showDialog, R becomes showErrorDialog, B becomes beforeLevelStart, O becomes restartMusicService, S becomes openStorePage and X becomes showErrorToast.

Here only the call changes, plus an import of app.util.DialogUtils. The arguments and their order stay exactly as they are. A bare rename is better than wrapping the old class, because a forwarding shim would keep the misleading package alive. Every other caller has to switch at the same time, or the build breaks. That includes a_2, b_2, SoundToggleListener, SettingsClickListener, SizeDialogFragment and ActivityRunnable, and I still need to check any others. There is no new behaviour to test. Compiling proves the moves, and a quick check that the continue prompt still shows the same strings and buttons is enough.